The rating service's private helper that records the current version as already rated is named markVersionRanked, although the feature is about app ratings, not rankings. Rename it so the name matches what it does and stays consistent with the surrounding comments and identifiers.

In RatingServiceAndroidImpl, onRatingDone calls a private helper that stores the current version code under RATED_VERSION_KEY. Its comment says any rating, even 0, marks the version as rated, and the key, the RATE_APP_EVENT_TYPE event and the callback all talk about rating. Only the helper says "Ranked", which reads like a different concept and invites confusion. The fix is to rename it to markVersionRated. Its body, which reads PackageUtil.getVersionCode and writes it through PreferencesUtil.putInt, stays as it is.

The method is private, so its callers are probably limited to this class. The one call site in onRatingDone has to follow the rename, and a search for other uses is still worth doing. Behaviour does not change. Existing tests that check the rated version is stored for any rating, and that only MAX_RATING opens Google Play, should pass without edits.